The tests reach the app's "ravenala" SharedPreferences by repeating the full lookup (context, file name, mode) in many places, and spell the mode two ways. Every test should read and write these settings through one shared, consistent accessor. Then a change to the prefs name or mode happens in one place.

Right now the SocialInsuranceViewTest test for an unknown session writes an expired userID by calling TestSupport.context().getSharedPreferences("ravenala", Context.MODE_PRIVATE) directly. Other tests do the same thing in slightly different forms. Some pass 0 instead of Context.MODE_PRIVATE, SettingViewTest goes through the activity rather than the application context, and PersonalCenterViewTest keeps its own private prefs() helper. TestSupport itself repeats the lookup in startApp and loginAs. A typo in the "ravenala" string in any one of these places would quietly point a test at a different, empty prefs file.

I'll put a static prefs() on TestSupport, next to context(), and route every caller through it. I'll move PersonalCenterViewTest's helper up into TestSupport rather than copy it into each test. After that, the Context import in this test is no longer needed, so I'll drop it. Since mode 0 is MODE_PRIVATE, behaviour should stay the same. Probably no new test is needed. The existing ones, such as this test showing the login after the userID is set to "expired", should still pass unchanged.